LoadPackageItemsTask computes a local sticker flag in both item-building loops, one from the fragment's packageType and one from itemKind, and then never uses it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with item loading behaving exactly as it does now.

In both branches of LoadPackageItemsTask that build PackageItem objects, I see a boolean stickerVal computed right before items.add. In the record-based branch it compares the string "sticker" to this.fragment.packageType. In the assets branch it compares it to this.fragment.itemKind. Nothing reads the value afterward: pitem and item only get their path set, and then they are added. So the local is pure leftover. The two branches don't even agree on which field decides "sticker-ness", which suggests an abandoned idea rather than something half-wired that I should finish.

I could hook the flag up to PackageItem, but nothing in this task says items need a sticker marker. Guessing which field is the right source would invent behaviour. Deleting both locals is the honest fix. The comparisons are null-safe equals calls with no side effects, so removing them cannot change the contents or order of the list. Any test only needs to confirm that the loaded paths stay the same for both the record source and the assets source.